The order-confirm screen and the other screens that call the API cannot follow a host change made while the app is running. Base, mall, image and pay hosts are fixed values, so a switch of environment only takes effect after a rebuild. Separately, the HTTP layer's string callback now hands results over as a String, and our overrides still declare a generic Object parameter. The goal is for every request to resolve its host at the moment it is built, and for all string callbacks to receive a typed String, with the build passing and no change to request codes, message keys or endpoints.

Today every request in this model builds its URL from the static host constants on ApiEnvironment. buildUrl prepends BASE_URL, buildAltUrl prepends MALL_URL, and the two upload paths use IMAGE_URL. The patients, patient-init and real-name calls concatenate BASE_URL directly. Each anonymous StringHttpCallback overrides onSuccess(Object o) and then casts to String before calling handleResponse. The other models and dialogs work the same way.

The host values are exposed as upper-case constants, and if they are compile-time constants the compiler probably inlines them into each caller, so nothing that runs later can redirect a request. I am reading the hosts from ApiEnvironment's lower-case fields instead: baseUrl, mallUrl, imageUrl and payUrl. Because buildUrl and buildAltUrl already concatenate on every call, the host is now read when the request is built, not baked in when the code is compiled. In the comment model, USER_URL is replaced by baseUrl for the feedback post, which probably means the user host and the base host are being merged. That needs a check against the environment setup, so feedback does not quietly go to the wrong service.

The callback signature is the other half. The string callback's success hook probably now declares a String parameter. An override that still takes Object would no longer match it, and the @Override annotations would break the build. So every anonymous subclass here, and in the comment, disease, coupon, share-pay, red-envelope, identity and gift code, has to take String. One option is to drop @Override and keep Object, but that leaves an overload that is never called, which is worse. I am keeping the existing (String) casts inside the bodies. They are now redundant but harmless, and removing them across this many call sites would only add noise to a change that should be mechanical.

Nothing else in these methods should move. The request codes stay the same: 23, 33/34, 1 through 8, 16 through 21, 24 and 25. Most calls keep the "message" key. The patients and patient-init calls keep the empty key, and the two-argument form without a message key stays where it is used now. The upload paths still go to the image host with module=prescriptionSign and still share the timing key. The default-order-info and private-delivery calls still use the mall host through buildAltUrl. Which requests are stored in the request field, and so can be cancelled by clearRefer, also stays as it is. The patient-init, purchase-log, real-name and sharing-activity calls remain unstored.

There are some edge cases. If a host field can change while a request is in flight, that request keeps the URL it was built with. If anything assigns these fields before the application finishes initialising, an early request could pick up a null or empty host, so I need to check where the fields are first set. Other files that still use the old constant names will fail to compile, which makes leftover uses easy to find across the project.

A test should pin down two things. First, after the base, mall, image or pay host is changed, the next request from each helper resolves against the new value: buildUrl against base, buildAltUrl against mall, the uploads against image. Second, a success callback delivers the raw response string to handleResponse unchanged, with the same request code and message key as before, so the listener's dispatch behaves the same.